When a reader who was following one club follows a different club, the feed reloads and the new club's tab lands where the old one was. That tab still shows the old club's feed. It should show the new club's posts.

FeedTabsAdapter extends FragmentStateAdapter and does not override getItemId, so each page's id is its position. After showPosts reloads with a different club tab in the same slot, the adapter sees the same id, decides the existing fragment is still valid and keeps it. That is why the TagsFragment for the old club stays on screen. I will make the id depend on what the tab stands for, its type and objectId, by hashing that string into a Long. Because FragmentStateAdapter needs containsItem to agree with custom ids, I will override that too, checking it against the current tabs. Hash collisions are possible but unlikely for short strings. Two tabs with the same type and object would get the same id, which should not happen in a well-formed tab list.

The test should follow the tg1 club tab, then reload with tg2 in the same position, and check that the only TagsFragment alive has the "tg2" tag argument.